The listener interfaces for the PC file list and for transfer progress, and the PC file list adapter, do not follow the naming used by the file-transfer types around them. Other classes need to refer to them under the package's consistent names. The shared application holder keeps these observers for the receive screen and the VNC activity, so it has to accept and return the renamed types. Callbacks and behaviour stay exactly as they are.

The application class stores two observers: a receive observer typed as PCListListener, which gets onPCFileList and onDriveList, and a VNC activity observer typed as TransferProgressListener, which gets onFileCnt, onProgress, onShowDialog and the rest. Each has a plain setter and getter. The interfaces are being renamed to FileSelectionListener and FileTransferListener2, so this class only needs its imports, its two field types and the setter and getter signatures changed. The method names stay as they are, including the misspelled setFileTansferReceiveObserver, so callers do not have to change. I could keep the old interfaces as empty subinterfaces of the new ones for a softer transition. But every user lives in this project, and a second name for the same callback set would just confuse things, so I'm renaming outright.

The same change has to reach FileTransferManager's progressView and fileListCallback fields and its setters, VncCanvasActivity's implements clause, and FileListActivityPC, which also switches to the renamed adapter. One hazard is that FileTransferListener2 sits right beside the existing FileTransferListener, which FileTransferManager implements. The two imports must not get mixed up. The check is a clean build. After that, the file list activity should still receive drive and file lists through the application, and the VNC activity should still get progress and dialog callbacks once it registers.